Changing the password from the app's info page does nothing useful today. go2ModifyPassword only logs that there is no password screen and tells the listener the flow was cancelled, so a signed-in user cannot change their password. We want that call to open the login module's password-change screen for the signed-in user, inside the same host activity the login flow uses. When the user finishes or backs out, the listener passed to go2ModifyPassword should hear success or cancel. The app's login listeners should not be told that a login happened.

Right now AbsLoginBaseActivity has one entry. When there is no saved state, onCreate asks LoginWayHelper for a recommended first screen and then shows whatever LoginFragmentManager builds. onFlowFinish reports once, guarded by flowReported. It loops over ListenerManager.getLoginListeners() and calls onSuccess with the stored token on RESULT_OK, and onCancel otherwise. That assumes every flow in this activity is a login. A password change is not, and firing login success there would make the app behave as if the user had just signed in.

I will let the activity be started with a LoginState in an intent extra, carried by a public EXTRA_STATE key that LoginActionApi uses when it builds the intent. I keep that state in a field, firstState. When it is present:
- skip LoginWayHelper entirely;
- seed the messenger's cell from the stored phone, since the user is already known;
- hide the default view;
- call transform(firstState, false).

The transform should only run when savedInstanceState is null, so that on recreation the fragment manager restores the screen instead of adding it twice. The rest of the setup has to run every time, because firstState is reread from the intent on each onCreate. Without that, onFlowFinish after a rotation would report to the wrong listeners.

I could add a second host activity instead. Reusing this one keeps the loading layout, the back handling and the transform machinery that the reset screen probably relies on. So I only branch in onCreate and onFlowFinish.

In onFlowFinish, when firstState is STATE_RESET_PWD, I report to ListenerManager.getModifyPasswordListener(): onSuccess(this) on RESULT_OK and onCancel otherwise. The listener may be null, since go2ModifyPassword accepts a null one, so both calls check for it. Other states still go to the login listeners, so go2Login stays as it was. ListenerManager needs a field with a getter and setter for this listener. LoginActionApi sets it and starts the activity with the extra, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The stored listener is never cleared here, which I should keep in mind.

A test should drive the whole path from the info page's modify-password row. It should check that the next started intent opens the host on ResetPwdFragment, and that a wrong old password shows the server's error text. It should also cover the new-password rule, then a successful change, and that the modify listener rather than the login listeners hears the outcome.